The face-gathering phase of a liveness session effectively does not start. Face detection begins only after the server's result stream ends or times out, so frames are not analysed while the server is waiting for them. The server's progress answers never reach the gathering screen, and its completion message does not end the phase. A silent server should fail gathering with a clear camera-init timeout error rather than being handled off to the side. Gathering should begin at once, show the server's latest answer, end when the server says it is complete, and fail cleanly on timeout.

Today `gatherImages` does its work in sequence. It first hands `eventSink` to `collectWhileActive` with a `PermissionItem` wrapping the gatherer, and I cannot tell from here what that item does with the events. Then it collects `resultFlow` filtered to `FaceResult` with `timeout(TIMEOUT_SECONDS)`, and only after that collect returns does it call `faceDetector.start()`. So the detector waits for the result stream to finish or time out, and on timeout the exception goes to `TimeoutErrorHandler` while the function carries on. Detection is effectively gated behind the thing it is supposed to feed.

The fix is to make the timeout a watchdog that runs beside gathering instead of in front of it. I'm turning `gatherImages` into a `coroutineScope` block. Inside it I `launch` the same `resultFlow` pipeline, then call `faceDetector.start()` right away. On `TimeoutCancellationException` the watchdog throws `CameraInitTimeoutException(it)`. Because the watchdog is a child of the `coroutineScope`, that failure cancels the whole gathering and surfaces to the caller, so the caller sees the error instead of it being handled quietly. I could keep the blocking collect and just reorder it after `start()`, but then the cleanup code would run only after the server finishes. A concurrent child with explicit `watchdog.cancel()` after the bitmap is recycled keeps the timeout bounded to the gathering itself. The order inside `catch` matters. `TimeoutCancellationException` is itself a `CancellationException`, so it has to be matched first, and any other cancellation must still be swallowed, not rethrown as a failure.

For the server's answers, I'm replacing the `PermissionItem` with an explicit handler. On `OnProgress`, if the payload carries an answer, I look it up in `AnswerType.values()` by `value` and write it into `boundedContinuationFlow`. An unknown value maps to `AnswerType.Error` rather than being dropped, and a null payload or answer changes nothing. On `OnCompleted` I set `completionFlow` to `Unit`, which is what ends the phase. Anything else is ignored.

The merged state also needs attention. `combine` over a list with `ResultCombiner::combine` works on an untyped array. I'm moving to the four-argument typed overload with `viewState`, `boundedContinuationFlow`, `segmentMonitor` and `faceTracker.segmentState`, passing a `ResultCombiner(null)` instance cast to the suspend lambda type, hence the unchecked-cast suppression. I should check that `ResultCombiner` really is invocable with that signature. The `stateIn` initial value stays `InProgress(NoFace, AnswerType.Ignored)`. The detector dependency becomes `CompositeFaceDetector`, which is what the session handler exposes as its pipeline. Construction sites of `ImageGatherer` need checking so they pass that type.

Edge cases. If gathering throws before the end, `watchdog.cancel()` is never reached, but the scope cancels the child anyway, so nothing leaks. If the server answers at least once within the timeout window, the timer keeps being refreshed, and my understanding is that `timeout` measures gaps between emissions. Callers that relied on `gatherImages` returning normally after a timeout will now get an exception. I should probably check how the session steps handle non-cancellation throwables.

A test should pin down several things: that `start()` is called before any `FaceResult` arrives, that an `OnProgress` answer shows up in `state`'s `InProgress.answer` with unknown values giving `Error`, that `OnCompleted` ends gathering, that no result within `TIMEOUT_SECONDS` fails `gatherImages` with `CameraInitTimeoutException`, and that a normal finish leaves no watchdog running to fire later.